The Dagger factory that exposes CarsCrossSellCardViewModelImpl as a RightChevronButtonViewModel is written against the opaque types a_2, c_2 and f_2.e from the packages at3 and br3. The other ItinConfirmationScreenModule factories are moving to the standard Dagger and javax.inject types, so this one should too. It should be a Factory of RightChevronButtonViewModel, take a Provider of the impl, and pass the module's result through Dagger's not-null check for provides methods. Its behaviour must not change. This keeps the generated module code consistent and lets it build against the real Dagger runtime.

Today this factory implements c_2<RightChevronButtonViewModel>. It holds the module and an a_2<CarsCrossSellCardViewModelImpl> viewModelProvider. The static provideCarsCrossSellCardViewModelImpl$trips_release wraps the module call in f_2.e. The names a_2, c_2 and f_2 are unclear on their own. Their usage matches the shape of javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The sibling factories for CelebratoryHeaderViewModel, BundleTitleViewModel, HotelProductTitleViewModel and AnchorUrl are getting the same treatment. I'll apply the same substitution here. The imports change, and so do the implements clause, the field type, and the constructor and create() parameter types. f_2.e becomes Preconditions.checkNotNullFromProvides. I am deliberately not touching the structure: the module field stays, the static provide method keeps its signature, and the class name keeps its $trips_release suffix. Callers and the generated component probably reference those names directly, so this should be a pure type swap. Changing more would widen the risk for no gain.

Edge cases are few. The null check has to stay on the module's return value, because a provides method returning null should still fail loudly rather than hand a null RightChevronButtonViewModel to the cross-sell card. The class Javadoc about exposing the impl under the trip-folder overview button contract still holds and stays as is. Elsewhere, the hotel factory's comment mentions "Preconditions.e", which doesn't match the method now called. That is worth correcting there, but it is outside this file.

Other call sites that construct this factory, probably the component, need a look. Anywhere that passes an a_2 into create() or the constructor has to pass a javax.inject.Provider instead, or compilation fails. A test should build the factory with a stub Provider and a module instance. It should check that get() returns the module's provided object typed as RightChevronButtonViewModel, and that a null from the module method produces an exception.